The string-decoding helpers in HunterInfoBox, `decryptDes`, `xorDecode` and `decrypt`, are hard to read because their local variables have meaningless names. A reviewer has to trace each one to learn that one array holds the key characters and another holds the decoded input. The method comment on `xorDecode` explains the intent, but the body does not reflect it. Names in these helpers should say what each value is, so that later maintenance and review are easier. What each method returns must not change for any input.

Each of the three helpers turns an input string back into plain text. `decryptDes` and `decrypt` both build a `SecretKeySpec` from a digest of `inputKey`. Each then gets a `Cipher`, stored in a local called `instance`, initialises it with `constants[3]`, and returns the UTF-8 string of `doFinal` applied to the Base64-decoded input. `xorDecode` reassigns its parameter `encoded12` to the Base64-decoded text. It takes `key.toCharArray()` into `charArray` and the decoded text into `charArray2`. It then loops while `isLessThan(i, length)`, appending each character XORed with `charArray[n % charArray.length]` and advancing `n` and `i`. None of these names says what the value holds, so the reader has to work it out from usage.

The fix is a rename only. I'll call the cipher object `cipher` in both decrypt methods. In `xorDecode` I'll rename the parameter to `encoded`, the key array to `keyChars`, the running key position to `keyIndex`, and the input array to `chars`. These names match what the comment above `xorDecode` already promises. I'm leaving `length`, `i` and `sb` alone because they are already clear. I'm also leaving the overall control flow as it is. That includes the `"".length()` initialisers, the `isLessThan` call and the `if (89 <= 63)` check inside the loop. Their purpose is unclear, and changing them would turn a pure readability change into a behavioural one.

Nothing outside these methods needs to change. Every renamed identifier is local or a parameter, and Java callers bind by position, so renaming `encoded12` affects no call site. I'll check that no other local in these method bodies already uses `cipher`, `keyChars`, `keyIndex` or `chars`, which would cause a shadowing or duplicate-declaration error. The class should compile exactly as before.

A test should fix the outputs rather than the structure. For `xorDecode`, it should cover a key shorter than the decoded input, so that the `keyIndex % keyChars.length` wrap-around runs. It should also cover an empty encoded string, which should give an empty result. For the two decrypt methods, it should assert that a known input gives the same result as before, or the same exception path when it fails. Running it before and after the rename shows that no behaviour moved.